The carousel page transformer works, but its names mislead. The position argument is called `v`, and the locals say "reserved offset", "start edge" and "pager width" when they really hold a page's left edge, its centre and half the pager width. This makes the scaling maths hard to follow or adjust. The names should match what the values are, and the behaviour must stay exactly the same.

In `transformPage`, the value named `reservedOffset` is the view's left minus the pager's scroll, so it is the page's left edge on screen. `startEdgeX` adds half the view's measured width to that, which makes it the page's centre. The local `pagerWidth` is actually the pager's measured width divided by two, and the comment already says so. With those names, the offset line reads as if it took a start edge minus a full width, which is wrong. I'll rename them to `pageLeft`, `pageCentreX` and `halfPagerWidth`, and call the parameter `position` so it matches the interface method. The adapter's `destroyItem` is getting the same treatment, with `container` and `position`.

This is a rename only. The integer division before the float assignment stays as it is, because the comment's figures (a width of 1001 giving 500) depend on it. So do the 0.38 factor and the division by the full measured width in `correctedOffset`. A test could pin the scale for known view and pager widths, for example that a 1001-wide pager produces the documented 0.886.